The OTC account-opening screen still calls the old activity-launch and header look-refresh methods, while the other trade screens now use the base activity's screen-launch call and the header's look-face refresh. It should use the same calls as those screens so that it keeps working against them.

In OtcAccountGuoSheng, the first-time OTC account menu item fills a bundle with id_Mark 12376, name_Mark and id_type "1", then opens CashBaoQuirys through startActivity(Class, Bundle). changeLookFace calls header.changeLook(). Sibling screens such as ElectronContractMenu, OtcEntrustGuoSheng and OtcMenu are moving to startScreen for bundle-carrying launches and to header.refreshLookFace(). They used refreshLook and applyLookFace before, so this screen is out of step. The base class and DzhHeader probably no longer offer the old names, which would leave this file unbuildable.

I'll rename just those two call sites. The no-bundle startActivity(OtcInstitutionGuoSheng.class) stays as it is, because OtcEntrustGuoSheng keeps that same one-argument form. The bundle keys stay the same, so CashBaoQuirys should get identical extras. I still need to check this file's header setup and title config for other renamed members. A check should confirm that the menu still opens CashBaoQuirys with those extras and that switching the look face updates the header.